The printer callbacks receivePrintOverHot and receivePrinterError are implemented in several activities, and each one names its parameters differently and misleadingly. Names like storageHot, time, times, errtr, errNo, canGo and curPrinter hide what each argument is. The result is that dialog arguments are easy to mix up. I want the parameters named the same way everywhere, each name saying what the value is, with no change in behaviour.

Right now receivePrintOverHot gets three ints. The first and third are string resource ids that go through getString and become the dialog message and the button text. The second is passed straight to showPrintOverHotDialog in the image slot. Here it is called time, and elsewhere it is printCount or errorNum, which suggests a duration or a count rather than an image resource. receivePrinterError has the same problem. It takes a message string, an int that fills the dialog's image slot (called code here), a button label (called content) and a flag (called needSend) that decides whether onRightClick retries through receiveCanPrint. Every implementer picks its own names, so nobody reading one of them can tell the meaning from the signature.

I'll rename to messageRes, imageRes and buttonTextRes for the over-hot callback, and to message, imageRes, buttonText and continuePrint for the error callback. The names come from how the dialog helpers use each position, not from guesses about the caller. DeviceInfoActivity and WebBrowseManagerActivity get the same names, so every override reads alike. The comments and the log line use the new names too. The interface declaration probably deserves the same names, but that still needs a look. Argument order and the retry condition stay exactly as they are. Nothing behaves differently, so the only thing to check is that the project still compiles and that the dialogs show the same text, image and retry behaviour as before.